The cashback request model takes its JSON key annotation and its list helpers from packages whose names are unclear. The JSON keys it declares may not be honoured by the Gson serializer the app uses. The model should declare its keys so that Gson sends exactly "order", "search", "filters", "key" and "values", and its helpers should come from the standard Kotlin runtime.

Right now every field in `CashbackRequestData` and its nested `Filter` is annotated with `JsonKey` from `json`. The filter-removal method builds a one-element list through `CoroutineLauncher.listOf`, imported from a glide package, and turns it into a collection with `ListsKt.toCollection`. It is unclear what these types are. The key mapping only holds if the serializer recognises the annotation, so I am replacing it with Gson's `SerializedName` and keeping the same key strings. In the Kotlin model files I can alias the import as `JsonKey`, which leaves the annotation sites alone. Java has no import aliasing, so in this file I rename the annotations themselves. The list calls become `CollectionsKt.listOf` and `CollectionsKt.toCollection` from kotlin.collections.

The legacy copy of this class and the other model files get the same import switch. I also want to look for any remaining imports of `json.JsonKey`, `serialization.JsonKey` or `q5.JsonKey` elsewhere. The removal logic keeps its current semantics, and whether `Filter` equality matches anything is a separate question I leave for another look. A test should serialise a populated request with Gson and assert the exact key names. It should also cover `search` left null, which Gson probably omits by default, and check that the default empty `order` and `filters` still appear.